The native-ad init jobs, including the chat one, call `adLiveData.k(...)` and `ResultKt.unwrap(result)`. These names are unclear and probably don't match the public LiveData and Kotlin result APIs, so the ad code likely doesn't build or read cleanly. Ads should load and publish through the standard calls.

In `ChatAdInitJob`, `invokeSuspend` starts with `ResultKt.unwrap(result)` before it checks `ChatNativeAdHandler.layoutId`. The load callback then pushes the ad with `ChatNativeAdHandler.adLiveData.k(nativeAd)`, logs, stores `nativeAd`, and invokes the callback with "ADS_LOADED". The same pattern appears in the phrase, file, camera result, onboarding, exit, dictionary, language, favorite and other ad jobs, so all of them have to change together. The remaining changed files probably still need a look for the same calls.

For the opening check I'm using `throwOnFailure`, the usual first step of a suspend lambda, so a failed resume result is rethrown rather than ignored. For the ad update I'm choosing `setValue` over `postValue`. The comments in sibling files depend on observers running synchronously, before the static ad field is set and before "ADS_LOADED" is sent. `postValue` would defer delivery and reorder that. The catch is that `setValue` requires the main thread, so I need to confirm the load callback runs there. A test should check that an observer receives the ad before the callback hears "ADS_LOADED", and that a failed result passed to `invokeSuspend` throws.